When the board is first detected while the models are still loading, the spawned level comes up incomplete. Some objects get placed without models, and the level is built a second time once loading finishes. The level should be built only once, after every model (the level plane included) is ready, so it appears complete.

Right now nodeMaker checks whether any of the seven model futures is still pending. If one is, it queues itself to run again with CompletableFuture.allOf and then keeps going. The rest of the method builds nodes using getNow(null), so any model that has not loaded ends up with no renderable. When the queued call fires, it builds the children all over again. There is also a second gap: the allOf list leaves out levelplane. So if the level plane loads last, the rerun can start before it is done. The fix is to return right after queuing the rerun, and to wait on all seven futures. That way the single full build always has every renderable.

I can drop the half-built first pass entirely, because the deferred call covers it. The test harness has to drain the main looper after a frame so the queued rerun actually executes. The test should then pin down that the level node ends up with exactly 7 children. That count catches both a missing build and a doubled one.